The resource-id message type now lives in the `message` package under the name `IdRes`, and the old `app.message.IdResMessage` is going away. The pixels item content renderer still imports and casts to the old type, so it will stop compiling once the old class is removed. Its comments also name a type that no longer exists. The renderer should work against the relocated type and keep its current behaviour: show the title, the optional subtitle, and no action for resource-id messages, and keep handling text messages as it does now.

PixelsItemContent takes a SessionProvider and checks whether it is an IdResMessage. If it is, it formats titleRes through CountryFormatter and reads the optional subtitleRes, and a null subtitleRes gives a null subtitle. It also leaves the action label null, so no action composable is built. Any provider that is neither a resource-id message nor a TextMessage throws before anything else is read. The only problem is the type reference: `app.message.IdResMessage` is being replaced by `message.IdRes`. The other call sites already construct `IdRes` with the same named fields (titleRes, id, iconRes) and positional shapes. That means the fields I read here, titleRes and subtitleRes, probably keep their names on the new class. I still want to confirm that against its definition.

I am doing a straight rename: swap the import, the instanceof check and both casts. I am not adding a second branch that accepts both the old and the new type. The old class is being retired, and two branches would let the same message render two ways. The comments that name the type need updating as well. They describe the contract: only the two message kinds are handled, and resource-id messages never carry an action. Leaving the old name in them would mislead readers. No control flow changes. The replace-group keys and the fallback when sessionProvider is null stay the same.

I should search for any other remaining references to `app.message.IdResMessage` before the old class is deleted. A test should pin down that an `IdRes` with a null subtitleRes renders a title and no subtitle or action. It should also check that a TextMessage takes the other branch, and that an unrelated SessionProvider still throws.